Fast clock-in in the base activity gets its location fix through the activity's own public onLocationChanged. Any screen that extends the base activity and does its own location work either overrides that callback, which silently breaks fast clock-in, or has fast clock-in fixes fed into its own handling. Fast clock-in should react only to the fix it asked for, and subclasses' location callbacks should be left alone. The same file also calls the permission, dialog and Rx APIs through unclear short names. It should use the normal readable library names so it can be maintained.

Today BaseActivity implements AMapLocationListener itself. startLocation builds a new AMapLocationClient on the application context and registers the activity with setLocationListener(this). The fast clock-in logic sits in the public onLocationChanged override. That logic reads the Wi-Fi MAC address first, because both the success request and the fallback request send it, and then passes an Observable into postQuickClockIn. Because the callback is a public override on a base class, any subclass that declares its own onLocationChanged for an unrelated map or location feature replaces the fast clock-in handler. Without a super call the clock-in request never goes out. With one, the subclass's logic runs on fixes it never asked for. The two concerns share one method name for no good reason.

The simplest fix is to give the clock-in client its own listener. BaseActivity will stop implementing AMapLocationListener, and the clock-in body moves into a private method. startLocation will register an anonymous AMapLocationListener that only forwards to that private method. I prefer this to documenting "call super.onLocationChanged" or making the method final. The first rule can't be enforced. The second would stop subclasses from having their own location callback at all. Keeping the handler private means nothing outside the class can reach or replace it, and the listener belongs to the client that produced the fix. A Chinese comment at the registration will state that the result is only for fast clock-in and is not handed to subclass callbacks.

With the interface gone from the base class, any subclass that relied on inheriting it needs a look. That covers subclasses that annotate onLocationChanged with @Override or pass `this` to their own AMapLocationClient. They have to declare implements AMapLocationListener themselves or they won't compile. I still need to go through every subclass for that. BaseViewPagerFragment keeps its own AMapLocationListener implementation and its own clock-in path, so it doesn't change here. The anonymous listener holds a reference to the activity until the client is destroyed. The success path already stops and destroys mLocationClient, and each call builds a fresh client anyway, so the lifetime stays roughly as it is now. The stop and destroy on the other outcomes still deserve a check.

In the same file I'll swap the unclear identifiers for the real library calls. Permission checks use ContextCompat.checkSelfPermission, and the request uses ActivityCompat.requestPermissions. The Rx type becomes Observable<String> in the postQuickClockIn signature. The confirmation dialog is built with AlertDialog.Builder, using setTitle with the sized SpannableString, setMessage "打卡时间为" + signTime, a "确认" positive button with no listener, setCancelable(false) and show(). The permission logic stays the same: startLocation runs only when all four permissions are granted, and otherwise all four are requested.

The debug log of nextClockinTime will call DateUtils.formatTime instead of formatTimestamp. Elsewhere formatTime is used with a pattern argument, so I need to confirm a single-argument overload exists or adjust the call. The same renames to readable support names, plus Observable, go through the fragment and presenters so the shared signatures line up. That includes ArrayMap in the ApiCallback onSuccess signatures.

A test should pin down the routing. Start fast clock-in from a subclass that has its own onLocationChanged, deliver a fix, and check that the clock-in request fires while the subclass callback is never called. The reverse also matters: the subclass's own client still reaches its own handler. Beyond that I'd check that with all four permissions granted startLocation runs, and with any one missing the permission request is made. The success dialog should show the sized title and the time message and should not be cancelable.